The switch lookup table for the contacts adapter's Model enum does not compile because it refers to the enum as ContactsBaseAdapter.Model. The enum is probably declared as its own class in the package, named ContactsBaseAdapter$Model, so the nested-type name does not resolve. The table, and every other caller of Model, needs to point at the type as it is actually declared so the adapters package builds again.

Right now ContactsBaseAdapterSwitchMap sizes $SwitchMap$com$hs$yjseller$adapters$ContactsBaseAdapter$Model from Model.values().length. It sets the slot for MODEL_FIREND's ordinal to 1 and the slot for MODEL_PARTNER's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, and every other slot stays 0. All of these references go through ContactsBaseAdapter.Model, including the Javadoc link. That only works if Model is nested inside ContactsBaseAdapter. It is probably a separate top-level type in the same package called ContactsBaseAdapter$Model, so the dotted name fails to resolve. I could move the enum inside ContactsBaseAdapter instead. That touches the type's declaration and every caller at once, though, while aligning the references with the existing declaration is narrower. The type is in the same package, so no import is needed here.

The table's behaviour stays as it is: same field name, same sizing, same values 1 and 2, and the same per-entry catch. Only the type name changes. The same rename is needed in ContactsBaseAdapterSwitchMapAlt, in GetFirendsCountTask's field, constructor and comparison, in the adapter constructors, in ContactsForwardActivity, and in the imports of the contacts activities. ContactsBaseAdapter$OnCheckBoxCLicker needs the same treatment. LocalWebViewData.LocalWebViewType goes the other way and takes the dotted form, because it is probably a real nested type. A test should confirm that everything compiles and that the table has length Model.values().length. It should also check that MODEL_FIREND's ordinal maps to 1, MODEL_PARTNER's to 2, and any other ordinal to 0.